The parcelable bean classes rely on a set of in-house helpers for their defaults-constructor marker and their null and equality checks. Those helpers duplicate what the Kotlin runtime already provides, and they are not even consistent: different beans use differently named markers and check classes for the same job. I want every bean to use the Kotlin runtime's own marker and check helpers instead. Behaviour must stay exactly the same, including default values, equality and parcel layout. The aim is one convention across the beans and constructor signatures that line up with what Kotlin callers expect.

NPPurchaseCouponTriggerConf has a defaults constructor that takes five ints, a mask and a marker. The marker is ignored. The mask bits pick defaults: 1 gives skuPageShowTime 3, 2 gives readerAdShowTime 8, 4 gives triggerWords 8000, 8 gives newReaderAdShowTime 3 and 16 gives canTrigger 0. The no-arg constructor passes mask 31 with a null marker, so it builds (3, 8, 8000, 3, 0). writeToParcel and readFromParcel first null-check the parcel through ObjectChecks, then write and read five ints in constructor order.

The problem is the helper types themselves. The marker type is part of the defaults constructor's signature. This class uses DefaultsMarker, while NPH5TaskV2 uses DefaultArgsMarker, and null checks go through ObjectChecks in some beans and Checks in others. Anything that calls these constructors with the Kotlin runtime's DefaultConstructorMarker probably cannot match them today. I could merge everything onto a single in-house helper instead. I prefer Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal, plus StringsKt for the substring search in NPPurchaseCouponEntrance, because they already exist for exactly this purpose and remove the duplication rather than renaming it. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, though it very likely is.

Behaviour should not change. checkNotNullParameter still throws on a null parcel. areEqual still treats two nulls as equal. The indexOf call keeps its arguments, including the 6 mask and null marker, so it still searches from 0 without ignoring case. Because the marker type changes, every call site that passes a null DefaultsMarker or DefaultArgsMarker has to move to the new type in the same step, or it stops compiling. That includes the no-arg constructors here and in the sibling beans, and probably other callers I still need to search for. Whether the old helper classes can then be deleted depends on whether anything else still imports them, which I still need to check.

Tests should pin down several things. The no-arg constructor must give (3, 8, 8000, 3, 0). A parcel round trip must reproduce equal objects with the same hashCode. Passing a null parcel must still throw. For the entrance bean, the default instance must have all strings null and the red dot at 0, and the highlight span must start where the search finds the text.